In the gallery grid, switching multi-select mode on or off leaves the selection marks out of step. Rows that get reused keep showing or hiding the mark from whatever mode they were first created in. Each visible thumbnail should show the mark exactly when multi-select is active.

In getView of GalleryAdapter, the visibility of holder.selectionMark is set only inside the branch that inflates a new row and builds its ViewHolder. When convertView is recycled, the holder comes back from getTag and the mark keeps the visibility it was given at inflation. So after multiSelect flips, recycled rows show the old mode, and only freshly inflated rows are right. The comment in that branch already admits this limitation.

The fix is to move the visibility decision out of the inflate branch so it runs on every bind, for both new and recycled holders. I prefer this to forcing fresh inflation on mode change or clearing the recycler, because binding state per call is how the ViewHolder pattern is meant to work. Whatever toggles multiSelect probably still needs to call notifyDataSetChanged so the visible rows rebind. A test should flip multiSelect on a recycled convertView and check that the mark turns VISIBLE, and back to GONE.